Code that lists stored objects passes bare integers such as 0, 1 and 2 as the object type. A reader can't tell which type is meant, and the numbers can drift apart between call sites. The object type should be readable at each call so that a wrong type is easy to spot.

In this camera-selection class, doInBackground for TASK_SELECT_DEVICE calls DatabaseHandler.getInstance().selectObjectList(mContext, 1). The 1 means "device", but nothing at the call says so. Other callers do the same thing: the main local activity loads with 0 for all objects, the layout viewer uses 2 for layouts, and the recorder input controller passes 3 for recorder to the data manager factory. The fix is to use the named object-type values in the shared TiveConstant class, here OBJECT_TYPE_DEVICE, and import TiveConstant. I'm not adding a local constant in this class, because that would only copy the problem into each file.

The named values have to equal the old literals exactly (device 1, all 0, layout 2, recorder 3), or the query results change without any error. That mapping is what a test should pin down. A check that the device query still returns only device rows would also cover this call site. selectObjectList itself and the mSelectCameraAdapter path stay as they are.